The immutable list base class in package eb goes by the opaque name y3_2. It is used throughout, in SessionInfo's extraEntries, the shared empty-iterator reads and the e0 copy calls. Anyone reading these call sites has to work out from usage that y3_2 is the abstract immutable list type that RegularImmutableList extends. The type should carry a descriptive name matching its siblings in eb, such as RegularImmutableList and ReadOnlyListIterator, so field types and copy calls read plainly. Behaviour must not change.

Right now SessionInfo declares extraEntries as y3_2 and fills it with RegularImmutableList.e. setExtraEntries replaces it with y3_2.e0(list) under the object lock, and toProto reads it under that same lock. The constructor also reads y3_2.b into an unused local typed as ReadOnlyListIterator before it assigns the empty list. Going by these uses, y3_2 is the immutable list supertype: b is a shared read-only iterator, and e0 probably copies a List into an immutable one. The name gives no hint of any of this.

I'll rename the type to ImmutableList, to match ImmutableSet and the other eb names. I'm choosing a rename over leaving the name and adding comments because a type name has to be explained again at every use. The static members b and e0 keep their names. Renaming them as well would widen the change, and their meaning is less certain, so that waits. Every file that imports eb.y3_2 or refers to it by full name has to switch over, or the build breaks. That covers AddEventTask, PendingEntries, NavigationSession, CacheEntryList, IncidentDispatcher, StyleRegistry, CacheManager, IndoorMapController and more. RegularImmutableList's declared supertype probably has to follow, and that still needs checking. A leftover y3_2 reference anywhere is the main risk, and the compiler will catch it.

The read of y3_2.b in the constructor looks unused, but it may be there to force class initialisation. I'm keeping it and only changing its type reference. The synchronized blocks in toProto and setExtraEntries stay as they are. No new test is needed beyond a clean compile and the existing suites passing. A quick check that a new SessionInfo still starts with the empty extraEntries list, and that setExtraEntries still produces an immutable copy, would pin down that nothing changed.